The game screen's exit action does not line up with the navigation, state and view-model APIs the rest of the app now uses. It calls short methods whose meaning is unclear, rolls its random number through an unclear helper, and is an untyped callback. It should work against the standard back-navigation, value-setting and Kotlin random APIs and the view model's ad-showing call, without changing what either exit variant does.

ExitAction has two variants. Variant 0 releases all audio through AudioManager, leaves the screen, and rolls a number below 100. If the state flag is false and the roll is divisible by 3, it asks the GameViewModel to present an ad. Every other variant leaves the screen and presents the ad whenever the flag is false. Both variants then set `completed` to true, whether or not anything was presented. The trouble is that navigation goes through `l()`, the value is set with `i(...)`, the roll comes from `w6.d_2`, and the ad call is `present`. These names are unclear and do not match the GameViewModel's `showAd`. The class is also a raw Function0 that returns Object, while callers such as TopBarContent2, which now implements a typed Function3 and passes 0 or 1, probably expect `() -> Unit`.

I am keeping the class in Java and keeping the logic exactly as it is. The only changes are: `popBackStack()`, `setValue(Boolean.TRUE)`, `kotlin.random.Random.Default.nextInt(100)` (range 0–99, the same bound), `showAd`, and Function0<Unit> with a Unit return. I considered folding it into the new BackAction, but that would be wrong. BackAction gates the ad on premium and a finished game, which is a different rule, so merging the two would silently change behaviour.

A test should pin down four things:
- a true flag never calls `showAd` in either variant;
- `completed` ends up true in both paths;
- `popBackStack` always runs;
- only variant 0 releases audio.

The roll cannot be injected, so only the flag branch is fully deterministic in a test.